The generated serializers in com.ixroro.shared.data reach the unknown-field failure helper through SerializationErrors, which probably no longer matches where that helper lives. They should call it at its real home, so the package builds and unknown indices are still reported during decoding.

In LicenseResponse$$serializer's deserialize loop, any index that is not one of the handled elements falls into the else branch. That branch calls SerializationErrors.failUnknownField(index) and then returns null. The same call appears in Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PanelImportRequest, PanelRateRequest, PanelDevicesView, PanelSaleLine and PromoCheck serializers, and probably in more. The helper now sits on n41, a class whose name is unclear. I still need to confirm that n41.failUnknownField takes the same int and behaves the same way.

I will retarget each call site and its import. I am not keeping SerializationErrors as a forwarding shim, because a shim would leave two owners for one function. Each file's control flow after the call stays as it is, whether that is return null or break decoding.

Before finishing, I need to search the project for any remaining SerializationErrors references. A test should decode input with an unknown element index and expect the failure. It should also check that known fields, such as offlineUntil at index 2, still decode.